The Google Play Services availability check calls an opaque single-letter method and compares its result against a bare 0. That is hard to read and fragile. It should use the documented Play Services availability API and its named success constant, and keep the same true/false behaviour.

Right now isGooglePlayServicesAvailable(Activity) calls com.google.android.gms.common.f.a(activity) and returns true only when the result equals 0. The comment says as much. Nobody reading this can tell what f.a does, and it could break whenever the Play Services library changes. The intent is clearly the availability status check, where 0 means success. So I'll call GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity) and compare it to ConnectionResult.SUCCESS. I'll also import both classes rather than using a fully qualified name inline. The comment gets updated to name the constant.

The semantics stay the same: only exact success counts as available. Other status codes, such as a required update or a disabled service, still return false. I'm not adding any resolution-dialog handling here. Other files that reference the same opaque call probably need the same cleanup, and that still needs a look. A test should confirm that true comes back only for SUCCESS and false for any other status.